Across the media-handling code, log level checks are written with bare integers such as Log.isLoggable(2) and Log.isLoggable(3). The same habit shows up with notification severities and player statuses. A reader cannot tell which level a check guards without looking up the logging class, and a typo in a number goes unnoticed. The checks should read by meaning, using the named levels the logging API already exposes, so that each guard plainly matches the log call beneath it. Runtime behavior should not change.

Every log call in this delete handler is wrapped in Log.isLoggable(2) before calling Log.debug. That covers handleOperation, the soft and full delete paths, and the three small helpers that report removal and return 3, 8 and 4. The guard and the call are meant to agree, but the 2 only says "debug" to someone who already knows the numbering. Elsewhere in the codebase 3 pairs with Log.trace. I want each guard to say the level by name: Log.DEBUG here, and Log.TRACE where trace calls are guarded. Replacing each literal with the matching named constant keeps behavior identical, as long as the constants hold those same values. That is probably the case, given how the pairs line up, but I should confirm the definitions in Log before relying on it.

I don't want to add a helper like a debugEnabled() wrapper or drop the guards. The guards exist to skip string concatenation such as the file.getPath() message when debug is off. Keeping the existing shape also keeps the change mechanical and easy to review.

I keep the edit to those guards and leave the integer return codes in the helpers alone. Their meaning belongs to whatever callers interpret them, and naming them is a separate concern. The same substitution has to happen across the other handlers and plugins, such as ImportOperationHandler, the integrity checker, the twin detection policy and the metadata migration code. Related magic numbers there, like notification severity and player idle status, get their named constants too. No new test is really needed. At most, a check that Log.DEBUG and Log.TRACE equal their former literals would pin the equivalence.